The parental-control branch in ConnectedDevicesAction obtains the fragment's coroutine scope through a project-local helper instead of the standard AndroidX lifecycle extension. We want it to use the AndroidX scope directly, so it follows common lifecycle conventions and the project relies on one fewer custom wrapper.

In the DeviceDetailState.ParentalControlListState branch, ConnectedDevicesAction passes LifecycleScopes.lifecycleScope(fragment) as the first argument to i9_2.m, together with two nulls and a DeviceGroupSaveLambda built from action.response and the fragment. What i9_2.m does with it is unclear from here, but it presumably launches the save work in that scope. The helper is probably a thin wrapper over the fragment's lifecycle scope. Routing through it hides that the work is tied to the fragment's own lifecycle, not its view lifecycle, and it keeps a custom utility in use.

I'll import androidx.lifecycle.lifecycleScope and pass fragment.lifecycleScope, dropping the app.util.LifecycleScopes import. I am deliberately not switching to viewLifecycleOwner.lifecycleScope, because that would change when the save is cancelled. I still need to check whether LifecycleScopes has other callers before deleting it, and confirm the lifecycle-runtime-ktx dependency is present. A test should pin down that the save still runs and is cancelled when the fragment is destroyed.